The theme-editing actions in the launcher's UI code call small helper routines whose names say nothing about what they do. A reader has to trace each one to learn that it is a null check, an equality test, a list-size hint or an empty list. Anyone reviewing how themes are removed or cleared is slowed down and could misread the logic. These calls should use the standard, well-known Kotlin runtime routines so the code reads plainly. Removing and clearing themes must behave exactly as it does now.

ThemeReplacer has two branches. Case 0 builds a new list that keeps every theme whose id differs from this.theme.id, so every match is dropped and an unmatched id leaves the entries unchanged. The default branch walks the themes in order. It replaces any matching theme with a copy whose apps list is empty and keeps its position. Both branches go through helpers with unclear names. Y1.j_2.e checks the "st" parameter. Y1.j_2.a compares ids. L1.o_2.s0(iterable, 10) sizes the output list. L1.w_2.d supplies the empty apps list. From how they are used, these are probably the not-null parameter check, null-tolerant equality, collection-size-or-default and the shared empty list.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly. I considered rewriting the loops as filter or map calls, but I am keeping the loop structure and the copy$default mask of 3 so the behaviour stays the same. The capacity argument is only a hint. Whether the old empty list was the same kind of immutable instance still needs a look, in case anything later mutates a theme's apps. areEqual handles null ids symmetrically, which I expect matches the old comparison. The same substitutions belong in ThemeEditor, ThemeUpdate and HiddenOrThemeAppsUpdate. In those files the calls to L1.n_2.K0 and J0 still need a separate look.

Tests should cover several cases. Removing drops all themes with the matching id and keeps the order of the rest. Removing with no match returns equal contents. Clearing empties the apps of matching themes only, without moving them. A null settings argument still fails the parameter check naming "st".